The scene renderer, like several neighbouring classes such as the number label, input handler and pattern chooser, refers to the libGDX framework through short, unreadable names such as b, h and a_2, and calls methods like batch.g(), batch.d() and children.c(rect, true). Nobody can tell what the code does without guessing, and it does not line up with the libGDX API a reader already knows. The renderer should use the real libGDX types and method names. Drawing, child management and touch routing should behave exactly as they do now.

Today SceneRenderer holds a batch of type b, a transform Matrix4, and a child list of type a_2. It handles touches through a type h. The constructor builds the batch and calls g() on it. In update, when children.b_3 is above zero, it calls a(transform) and then b() on the batch. It has every child draw, calls d(), and only after that runs each child's afterDraw. The comment already names that ordering, but it calls the closing step batch.d(), which is opaque. addChild sets the done check and calls children.a. removeChild calls children.c(rect, true). The three touch methods take an h and loop over the children.

The meaning of each name follows from how it is used. The imports put b under g2d and h under math, a_2 is generic over DrawableWidget, and the calls follow a begin/draw/end shape. From that, b is SpriteBatch, g() is enableBlending, a(Matrix4) is setProjectionMatrix, b() and d() are begin and end, and h is Vector2. For the list, a_2 is Array, b_3 is size, a is add, and c(value, true) is removeValue by identity. The other classes support this reading: InputHandler's unproject returns the Vector2 that gets passed to touchDown, touchUp and touchDragged here. I could wrap the short names in an adapter layer instead, but that adds indirection and leaves the confusing names in place. Renaming to the real API is the only fix that makes the class readable.

I have to keep behaviour identical. That means no drawing when there are no children, end before any afterDraw, and identity-based removal, so the true flag must stay. I also update the comment so it says batch.end(). DrawableWidget's draw signature must take SpriteBatch and its touch methods must take Vector2. Mover and the widget classes still need a look. NumberLabel.draw takes the same b and InputHandler produces the same h, so the widget hierarchy probably needs the same sweep. Everything has to be renamed together or it won't compile.

A test should check three things. An empty renderer never begins the batch. With children, every draw happens before any afterDraw. removeChild removes the exact instance even when an equal-looking widget is also present. A touch point should reach each child unchanged.